The contact screen's error observer is harder to read than it should be. It passes raw numbers for view visibility, keeps an unused local that reads a constant from ContactFragment, and uses vague names like obj and build. The sibling observers have the same problems, and some error LiveData fields are misnamed. The goal is clearer code that behaves exactly as it does now.

Right now ShowErrorObserver.onChanged casts the incoming value to Boolean. When it is TRUE, it sets both progressBar and container to visibility 8, builds the dialog map with AesDecryptor.createMap and turns it into a bundle with buildBundleWithSource. It then navigates to R.id.dialogFragment and sets errorState back to FALSE. It also assigns ContactFragment.DEFAULT_CODE to a local int i that nothing reads. I'll replace 8 with View.GONE, which is the same value, so behaviour does not change. I'll use the framework constant rather than a local one so it reads the same as the other observers. I'll also drop the dead local and rename obj and build to value and bundle. The AesDecryptor helper names are unclear, but I'm leaving those calls as they are.

The dead local also appears in NetworkErrorObserver, ProgressObserver and ContactsObserver, so I'll remove it from all of them. After that the DEFAULT_CODE companion in ContactFragment can probably go, though I should search for other users first. In the same pass, the contact loginRequired field becomes noInternet, and the messages networkErrorState and loginRequiredState become errorState and noInternetState. Those names say what the fields actually signal, and every observe and setValue call that uses them has to follow. A test should check three things: TRUE hides both views, navigates with dialogOptions "something_went_wrong" and invalidCpr "CONTACTS", and resets errorState to FALSE; FALSE does nothing.